When someone adds me to a group, the group disappears from my chat list instead of showing up. This is backwards. Being added to a group should make that group appear in the chat list, so I can see it and open it.

Right now AddGroupMember, the type 13 push handler, calls db.updateChatListDeleteStatus(recipient, 1), which is the same thing removeFromChatList does. The Javadoc even says it "in the same way as removeFromChatList". After that it broadcasts "add_group_members" in the foreground. The chat list screen reloads on that broadcast and shows only rows that are not hidden. So after an add, the group's row stays hidden, or gets hidden, at exactly the moment it should appear. The cause is the status value: 1 hides the row, so an add should set 0. The fix is to pass 0 and correct the comment and Javadoc, leaving the broadcast and the background path alone.

One thing still needs a look. If the recipient's group has no chat-list row yet, updating its status probably changes nothing, so I should check whether a row gets created somewhere else on an add. I also need to confirm that updateChatListDeleteStatus treats 0 as visible. A test should pin down that after a type 13 push the recipient's row has status 0 and appears in the loaded chat list, including when it was hidden before.